The face-verification helper still sends its real-name ("实名日志") trail through the old LogUtil logger, while the rest of the app is moving to Logger. LogUtil is being retired and its imports are being dropped from other classes. Once that happens, this helper stops compiling, or it ends up writing its records by a different route from everything else. The helper should keep recording the same tagged messages at the same points in the flow: order-number fetch, decryption failure, SDK init, launch failure, and face success and failure. Those records should go through the project's single logger, so the verification trail stays intact and consistent.

Right now TencentFaceAuthHelper mixes two loggers. It calls Logger.debug and Logger.info for developer output. Every tagged "实名日志" entry, though, goes through LogUtil.record. That covers the start of the order-number request with its `from` value, the ignore_face == 1 shortcut, the decryption failure, the pre-initSdk line with UID, time and order number, the initSdk login error, and the success and failure callbacks of the face check. These records look like the persistent trail that support relies on when a user's verification goes wrong, so they have to survive the cleanup unchanged.

The trigger is the wider move away from LogUtil. In SignInDialog and ServiceAgreementActivity the `unnamed.LogUtil` import is already going away, and LogUtil.warn and LogUtil.report calls become Logger.warn and Logger.report. MiChatActivity is dropping its LogUtil import as well. If this helper keeps referring to LogUtil, it is either the last thing holding that class alive or it breaks the build once the class is gone. I'll map each LogUtil.record call directly onto Logger.record. The tag and message arguments stay as they are, so the text written to the record stays identical.

The code suggests one alternative: since Logger.info already sits next to three of these calls, I could fold the record lines into it. I won't. The info lines carry extra fields such as domain, sign, liveRate and similarity, and they probably go to a different sink than the tagged record. Merging them would change what ends up in the persistent trail. Keeping a distinct record call on Logger preserves the two channels. It does assume Logger exposes record(String, String) with the same semantics, which I still need to confirm in the Logger class before relying on it.

Some edge cases are worth keeping in mind, though none of them change behaviour. In the initSdk login callback, a null error is only logged and no FaceVerifyFailEvent is posted. The record call sits inside the `error != null` branch, so moving it doesn't touch that path. The failure record in the verify result likewise sits under `error != null`. The messages concatenate bean.orderNo, error.getCode() and similar values as before, so a null orderNo still prints "null" the same way. The UmengEventTracker calls next to each record stay as they are, and so do the listener invocations: `listener.onclick(1, bean.orderNo)` for the no-face case and the truthMan-dependent value on success.

Beyond this file, I need to check whether this class imports `unnamed.LogUtil` explicitly. If it does, that import goes once the last use is gone, and Logger must be imported, which it probably already is given the existing Logger.debug and Logger.info calls. After the sweep, I should search the project for any remaining LogUtil references to make sure nothing else still depends on it before the class itself is removed.

For testing, there isn't much behaviour to pin down, but the key point is that each path still emits its record under the "实名日志" tag with the same message. That means checking the order-fetch start, the ignore_face shortcut, the decrypt failure, the pre-init line, the login error, and face success and failure, ideally by capturing Logger.record output with a fake sink. A compile check confirming that LogUtil is no longer referenced from this class covers the rest.